The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("...") instead of the standard annotation name. This hides intent and trips up anyone reading or searching the models. They should use the plain, recognisable annotation name.

Today Code, along with other models such as CheckCodeResult, Offer, Category, Slots and ColoredString, imports com.google.gson.annotations.SerializedName as b_2. Each constructor property except Category's id is tagged with @b_2 and its JSON key, for example "code_param" for codeParam and "number" for phoneNumber. The alias is only a Kotlin import rename, so it affects nothing at runtime. Gson still sees SerializedName, but a reader cannot tell what b_2 means without checking the import.

The fix is to drop the "as b_2" from the import and write @SerializedName everywhere. I could add a typealias instead, but the standard name is what people recognise, so renaming in place is clearer. The JSON key strings, property names, types, defaults and @Keep must stay exactly as they are, because the wire format must not change. A round-trip Gson test on Code should confirm that each key still maps to its property.